The J17 practice test, where a lesson's practice opens the SDK page, does not clean up after itself and does not set up what the page needs. The page listens on the microphone, but the test gives it no input source. When the test ends, recognition is still running and work from the SDK page is still queued. That leftover state can leak into later tests. The test should give the page a microphone to listen on, wait in the shared way until middle C is lit on the keyboard, and leave the page cleanly so nothing outlives it.

The test builds ToSdkStuActivity from the practice intent. It then loops with its own `until`, drawing the window's decorView into a 1280×800 bitmap canvas on every step, until the NewKeyBoardView's `correctWhiteIndices` equals index 39, which is middle C. After that it destroys the activity. Two things are wrong. First, the page listens on the microphone, which is the default input, but Robolectric's AudioRecord has no source here, so the recording path gets no real input. Second, recognition started through XSRMService is never stopped. The activity's pause/stop/destroy probably does not stop it, and the countdown's calls get posted but are never drained before the test returns.

My plan is to set `ShadowAudioRecord.setSourceProvider { HostMicrophone() }` before the activity is built, so AudioRecord reads from the host microphone helper in the ui package next to SdkHost. I'll swap the local loop for `SdkHost.until("middle C lit") { ... }`. It takes a label, so a timeout would report what it was waiting for, and the manual drawing into a canvas can go. I'm inferring that SdkHost handles stepping the screen; I still need to check that it draws or advances the looper the way the old loop did. On exit I'll call `XSRMService.stopRecognize(false)` before destroying the activity, because that mirrors the user leaving the page. Then `SdkHost.idle(300)` lets the remaining posted work finish inside the test instead of spilling into the next one.

The other job tests get a teardown too: InputJobsTest and DoodleJobsTest now destroy their activities so their requests end with them. The test should still pin down that middle C is lit, and that the keyboard is shown with a height over 100.